The template list's click handler for the watermark and unlock flow still refers to the old analytics helper, the old billing listener classes and the old base activity type, all of which have been renamed elsewhere in the project. It also relies on unclear calls for the holder position and for building the dialog, and types the activity with an unclear name. As a result this file no longer compiles against the rest of the code. It needs to work with the current names, with no change to what users see: the same dialogs, the same analytics events and the same plan screen.

This listener has two branches. When the holder's play icon is visible, it reads the holder's position, does nothing if the holder's dialog is already showing, and otherwise builds a non-cancelable unlock dialog. That dialog's buy-pro button reuses this class as type 1. The default branch logs "water_mark_buypro", dismisses the holder's dialog, builds a PlanSelectionView for the adapter's activity, preselects plan 2, wires the close, weekly, monthly and continue listeners, and shows the plan dialog as non-cancelable. I want all of that to stay exactly as it is. The problem is only in the names it uses.

Across the project, the analytics helper is now AppUtils.logAnalyticsEvent, the activity base type is app.callbacks.BaseActivity, and the billing listeners go by DismissClickListener, WeeklyPlanClickListener, MonthlyPlanClickListener and ContinueClickListener. MultiActionClickListener already calls AppUtils.logAnalyticsEvent and getAdapterPosition on holders, and AdClickListener calls AppUtils.logAnalyticsEvent, so this file should do the same. The unclear holder2.e() becomes getAdapterPosition(). The builder code currently assigns builder.a.i directly and calls builder.a(). I'll replace those with AlertDialog.Builder's setView and create; the dashboard's exit dialog now also uses the builder's create, though it calls setView on the created dialog. Using the public builder methods is better than keeping a field write into the builder's internals, since that write only works if the internal layout never changes.

The activity needs some care. TemplateAdapter now imports AppCompatActivity, so its activity field is probably typed more broadly than the BaseActivity that PlanSelectionView and ContinueClickListener expect. I'll cast to BaseActivity for both the view constructor and the local variable. That assumes every activity hosting this adapter extends BaseActivity. If one does not, the buy-pro path would throw a ClassCastException. I still need to check which activities create TemplateAdapter. Widening the field type or changing the PlanSelectionView signature would spread into code that has nothing to do with this task, so I'll keep the cast local.

getAdapterPosition can return NO_POSITION when the holder is not bound. I can't tell what e() returned in that case, so I'll keep the current flow and not add new guards. The position is only passed along, not used as an index here. Anything further belongs in a separate change. I also need to confirm that the renamed billing listener constructors accept the same arguments: planView alone for weekly and monthly, (planView, dialog2) for dismiss, and (planView, activity, dialog2) for continue, with activity now typed as BaseActivity.

A test should check the following. Tapping with the play icon visible shows one dialog that cannot be cancelled by touch outside, and a second tap while it is showing creates no new dialog. The buy-pro button logs "water_mark_buypro" and dismisses the unlock dialog. The plan screen opens with selectedPlan equal to 2 and with each of its four controls wired to the matching listener. On the build side, the project should compile with no leftover references to DataStore or to the old billing listener names.